The tip screen shown after a job does not line up with its layout. The fragment binds fields and click handlers to view ids such as image_tip_1, text_tip_prevtip, button_tip_0, checkbox_cash_tip, progress_bar and toolbar_tip, but the layout and its view-binding class use different ids. The toolbar setup also calls action-bar methods with unclear one-letter names. The screen should bind every view and handler to the right ids, show "Tip" as the toolbar title without the home icon, and otherwise behave as before, so customers can tip reliably.

JobTipFragment declares its views with ButterKnife annotations. There are single @BindView fields for the profile images, name, split-tip text, price-breakdown link, pre-tip total, custom tip input, add-card button, cash-tip checkbox and its container, the progress bar and the toolbar. A @BindViews list collects the five tip buttons. Several @OnClick handlers and one @OnCheckedChanged handler point at those same ids. The ids it names now, like image_tip_1, text_tip_name, button_tip_create, edittext_tip_other, view_tip_cash, progress_bar and toolbar_tip, do not match what the binding class for this fragment looks up. That class resolves R.id.toolbar, R.id.progressBar, R.id.text_tip, R.id.edit_text_tip, R.id.text_total_pre_tip and R.id.button_tip_none, each as a required view. So the annotations and the lookups disagree, and the fragment cannot bind cleanly.

The fix is to rename every id in the fragment to the one the layout and binding class actually use. The profile images become img_profile and img_profile_secondary, and the name and split tip become text_name and text_split_tip. The rest follow the same way: button_price_breakdown, text_total_pre_tip, button_tip_none, edit_text_tip, text_input_tip_buttons, text_tip, button_add_card, check_box_cash_tip, container_cash_tip, progressBar and toolbar. I could instead rename the ids in the layout to fit the fragment. But the binding class already expects the new names, and other screens such as ContactUsFragment are moving to R.id.progressBar too. So aligning the fragment is the smaller, consistent move. The mix of camelCase progressBar with snake_case elsewhere is odd, but I match what the layout uses rather than normalizing it here. I should still confirm the layout file defines each of these ids.

The toolbar setup calls supportActionBar?.s("Tip") and supportActionBar?.q(false). Those names are unclear and probably do not resolve on ActionBar. The intent is plain from the arguments: set the title to "Tip" and hide the home display. I replace them with setTitle("Tip") and setDisplayShowHomeEnabled(false). Unlike the contact and payment screens, this one does not enable home-as-up. I leave that alone, since a blocker screen probably should not offer back navigation from the toolbar.

The ids must stay consistent across annotations. button_tip_none appears in three places: the @BindViews list, the single buttonTipNone field and the tipButtonClicked @OnClick. All three have to change together, or ButterKnife will bind one and miss another. The order in the @BindViews list stays none, 15, 20, 25, other, because tipButtonClicked and the selection logic probably rely on that order. button_add_card and button_price_breakdown each carry both a field binding and a click handler, so both annotations change. check_box_cash_tip is shared by the field and tipCashCheckChanged. The ids button_tip_15, button_tip_20, button_tip_25, button_tip_other and button_tip_submit are already correct and stay as they are.

Other parts of the project need a look too. The generated JobTipFragment_ViewBinding is switching from binding.ViewUtils to butterknife.internal.Utils for its lookups, so it has to be regenerated or updated to match these ids and its listener classes. Any other code referring to the old ids, such as tests or styles, would break and should be searched for.

A test should inflate the fragment with a ModelBlockerJobTipReviewCustomer argument and check that binding succeeds with no missing-view error. It should confirm the toolbar title reads "Tip". It should also check that each wired view fires its handler: each tip button calls tipButtonClicked with the right view, the cash checkbox drives tipCashCheckChanged, and the add-card and price-breakdown buttons run their handlers. A check that tipButtons holds five views in the expected order would catch a list mix-up.